When a member is removed from a manifest, the tag task list updates only the first task from that manifest. If the removed member is the current user, every task from that manifest should leave the list. Otherwise, every task should have its executor cleared. The same applies to the sibling member-removal event. Separately, after the list switches to loading completed tasks, the "loading more" state can stay stuck on.

In onMfMemDel and the sibling handler that follows the same rule, the loop walks the adapter data with an iterator. For each Task whose mfId equals relation.mfUid, it either removes the row (when CacheManager's user id equals relation.memberId) or sets executorId to 0. It then calls notifyDataSetChanged and breaks. The break is the bug: a manifest usually owns several tasks, so every task after the first keeps its stale executor or stays visible. The fix is to drop the break in both handlers and let the loop run to the end. Removal already goes through the iterator, so continuing after a removal should be fine, though I want to confirm it uses iterator.remove() and not a list remove. notifyDataSetChanged now fires once per match. That is redundant but harmless, and I'll leave it where it is. I also need to update the comments, which describe the first-match-only behaviour.

In the earlier branch that sets isCompleteTaskLoading = true, isLoadingMore is never reset. Probably that blocks the next page request, so I'll set it to false there as well.

Tests should cover a manifest with several tasks, in both the current-user case and the other-member case, and check that every matching row is affected. They should also check that loading can continue after the switch to completed tasks.